Tests that cache course videos or open previewed documents each upload their own fixture files and patch the server store at the start of the test. That setup is repeated and noisy. The shared test server should already hold ready-to-use media for these records, so the tests only describe behaviour.

Right now cacheACourseVideo begins by uploading two small .ts segments and an m3u8 playlist that references them via AppHost.upload. It then writes the playlist path into the "videoPath" property of the studyVideos record with id SV01. The document preview test does the same kind of thing: it uploads a fake PDF and sets "fileName" on the CA06 course activity. This per-test wiring makes each test depend on setup that really belongs to the fixture data. I'd rather the seed or the server fixture already provide these files and paths, so I'm deleting the in-test uploads and the now-unused StandardCharsets import.

The fixture probably has to change in step with this. SV01 needs a working playlist whose segments the download path can fetch, and CA06 needs a readable PDF, or the tests will fail in odd ways. I still need to check where the store is seeded. The cache test should still assert that the downloaded segments end up on disk.